The mail offer screen shows its groups per offer type by wrapping group names in explicit String arrays, while the group visibility helpers on NamedGroup are meant to take names directly. Calls should read as plain lists of group names, matching how hiding groups already works, so offer-type branches stay short and consistent.

In MailOfferScreen's switch over MailboxApi.OfferType, every branch passes a freshly built String array with two group names: "login" and "offer_icon" for FB_INVITE, and "watch_button" and "energy_icon" for SHOW_VIDEO and INSTALL_APP. NamedGroup's hideGroups already takes varargs and calls setGroupVisible(name, false) for each name. I am giving NamedGroup a package-private varargs showGroups that does the same with true, so the call sites can pass names directly. Because it is package-private, this only works while MailOfferScreen stays in the same package as NamedGroup, and that still needs checking.

Behavior should stay the same. Each named group becomes visible and nothing else is touched; INSTALL_APP still enables "install_button" separately. Other callers that pass an array probably still compile, since varargs accepts a String[]. A test should check that for each offer type the listed groups are visible afterward and that the title and message text are unchanged.